The web view screen's toolbar setup calls action bar methods with unclear one-letter names such as c and e. They probably don't resolve against the support library's ActionBar and say nothing about what they do. The toolbar should be configured through the public ActionBar setters, and behave as intended.

In initToolbar, WebViewActivity sets the Toolbar as the support action bar and then calls getSupportActionBar().c(false) and e(true). After that it inflates actionbar_back_icon as a custom title view with its own back button and title text. The base ToolbarActivity does the same kind of thing with c(false) and d(false). These names are unclear and probably don't match anything on ActionBar, so they need to become real setters. The surrounding code shows the intent. A custom back button means the default up arrow should be off, so c(false) becomes setDisplayHomeAsUpEnabled(false). The inflated custom view needs custom display turned on, so e(true) becomes setDisplayShowCustomEnabled(true). In the base class, d(false) becomes setDisplayShowTitleEnabled(false).

I keep the same boolean arguments so the visible behaviour is unchanged and only the calls become readable. I use the same c mapping in both classes so they stay consistent. Other activities that use the same pattern still need a look. A test or manual check should confirm three things on the web view screen: no system up arrow appears, the custom bar with its title shows, and its back button still routes through WebBackClickListener.